Local variable names in the home gallery code, such as localArticle1, localArticle2 and localView1, say nothing about what the variables hold. That makes the section-building loop and its matching click handling hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the loop that splits pageData.list into localItems and recentItems, each Article goes into a section based on sugfrom. For sugfrom 0 the article itself is added to localItems. For sugfrom 1 an Article2 is filled with nid, title, icon, des and n_mark and added to recentItems. In both cases sectionLists records the position first. The names localArticle1 and localArticle2 hide the fact that one is the source and the other is a copy. I'll call them article and copy. ItemClickListener does the same kind of copy for its nid lookup through findIndexByNid, so it gets the same names to keep the two readable side by side. The numbered views and text views in GalleryAdapter.getView get role names as well, such as customView, view, titleView and desView.

This is a pure rename. I leave every field copied, the ordering of sectionLists.put relative to the add, and the switch cases exactly as they are. No new test is needed. The existing behaviour should still compile and pass unchanged, and a grep for the old names should come back empty.